Some names in the game screens mislead readers. The delay listener's value named "speed" is really the colour of the message just shown: 1 means green. That makes the 800 ms versus 400 ms wait look speed-driven. Rename things so the code reads truthfully, with no change in behaviour.

JeuDelayAnimListener stores an int named speed. When the animation ends, onAnimationEnd starts a JeuDelayTask that waits 800 ms if the value is 1 and 400 ms otherwise. The comment repeats the speed framing. The value actually records which message colour was shown, and 1 stands for green. I'll rename the field and constructor parameter to color and reword the comment to say the longer pause follows a green message. I considered an enum or a named constant for the colours, but that would touch every caller and go beyond a rename. The callers in JeuActivity pass the int positionally, so they should compile unchanged, though I'll still glance at them.

In the same cleanup, HomeActivity gets clearer names. The Intent locals somalson and eq become intent and promotion, and data2 becomes fields. scheduleSplash becomes scheduleRotation, and its call site in onCreate must change too. I still need to search for any other caller of scheduleSplash. A test should pin down that the delay stays 800 ms for 1 and 400 ms for any other value, such as 0 or 2.